The sized layout node in SizedContent is set up through the cryptic helpers `p1.a_2.g` and `p1.a_2.k`. Readers have to guess what each one does. The screens should call named layout helpers instead, matching the names used elsewhere, with no change in behaviour.

Today SizedContent creates its layout node and then calls `p1.a_2.g` with the node companion, composer, content policy and state. That call sets the measure policy and composition locals and returns a callback. Then, only when `composer2.U` is true or `composer2.P()` differs from `key`, it passes that callback to `p1.a_2.k` along with the key. The code comment even has to name the opaque `a_2.k`. The other screens and the ComposeHelpers wrapper are moving to `LayoutHelpers.setMeasurePolicyAndLocals` and `LayoutHelpers.updateCompositeKeyHash`, so this file should use the same names.

I'll keep the argument order and the guard condition exactly as they are, so the key hash is still written only on first insertion or when the key changes. I'll add the import, and reword the comment around the new name. The column, row and box variants (`e`, `f`, `g`) all map to one setter. That merge is worth a look, and probably a test confirming that a sized node still measures and recomposes the same way, and that the hash update is skipped when the key is unchanged.